The AI page shows a list of example questions, and tapping one should ask that example's question in the chat. No test checks this today. The only coverage of the AI page is its free-chat gate for non-members. I want a test that opens the AI page the way a user does, from the quick-add home-screen widget's slot, and taps an example. It should then confirm that the chat shows the example's quoted question, for instance the one asking to record today's breakfast. That way a regression in the examples gets caught.

Right now this test class holds one case, spentFreeChatsAreRefused, and its header comment talks only about the gate. Nothing drives the example list at R.id.rv_ai_example or checks what lands in R.id.rv_ai_chat when an example is tapped. I'll add exampleIsAskedAsItsQuestion and widen the class comment so it covers both the examples and the gate.

I could start AICenterActivity directly, but I'd rather enter it the way the feature is reached. That means adding the quick-add widget through WebWidgetTest.addWidget with AppWidgetFastProvider and layout_app_widget_fast, tapping slot R.id.ll_fast_03, and picking up the launched activity with CommunityBaseTest.next. Taking that path needs the WebWidgetTest.Launcher shadow through @Config on this method only, so the gate test keeps its current setup. I log in with its own number, 13800001212, which probably keeps its state apart from other tests.

The examples probably fade in and are bound asynchronously. Before clicking, I wait until the list's alpha is exactly 1f and the holder at adapter position 2 exists. Clicking too early could hit a null holder or an invisible row. After the click, I wait on PlanBaseTest.texts of the chat view and require that it starts with "帮我记录今天的早餐|". That pins the third example to its quoted question as the first chat text, and leaves any reply after it unchecked. The new imports are View, RecyclerView, Config and the widget provider. No production code needs to change for this.